The find-sources screen crashes when the first stall's price has no decimal point, such as "12". This happens because the code expects a fractional part. A whole-number price should display in full with an empty fraction part, and a price like "12.50" should still show as "12." and "50". Users shouldn't lose the screen over a price format.

Right now, when the first entity is bound, the code splits `fristEntity.getPrice()` on the dot twice. It puts index 0 plus "." into `tvYuan` and index 1 into `tvMao`. The comment even says a price without a decimal point makes the split have no index 1 and throw. So any integer-formatted price from the backend takes down the fragment. I'll split once into a local array and check its length. If there is more than one piece, I keep the current "12." / "50" display. Otherwise `tvYuan` gets the whole price with no trailing dot and `tvMao` gets an empty string. I won't add a dot for whole numbers, because a bare "12." reads oddly.

Edge cases: a trailing dot like "12." splits to a single element (Java drops trailing empties), so it shows "12". An empty price string yields one empty element, which is fine. A null price would still throw, and that probably needs a look upstream. Tests should cover "12.50", "12" and "12.".